The Robolectric job tests for the Me and system-configuration screens repeat the same session bookkeeping in every class. Each class keeps a nullable session field, stops it in an @After hook, and has to remember to record the session in that field after logging in. On top of that, every helper is a free function that takes the session as its first argument. This makes the tests noisy and easy to get wrong: if a new test forgets to record its session, it leaks into the next test. The goal is for each test class to get a started app per test, torn down automatically, with navigation, waiting and home-state lookups called directly on that app.

Right now SystemConfigJobsTest holds a `private var s: StartApp.Session?` and stops it in an @After that calls `MeFamily.stop(s)`. Every entry helper, such as `config()` here, `me()` in MeJobsTest and `templates()` in TemplatesJobsTest, has to call `login` and then assign the result to `s`. If a test logs in and skips that assignment, the session is never stopped. The `h8MemberSeesNoSystemConfigurationNorEvaluation` test shows the pattern well: it has to repeat `s = session` by hand after `login(file, MeFamily.MEMBER)`. The other helpers, `assertScreen`, `until`, `home(s)`, `root(s)` and `click`, are statics on MeFamily that all take the session as their first parameter. Each class also defines its own lookups, such as `device(s, did)` here, which maps the home's "devices" array to objects and picks the one with a matching "did".

The underlying problem is that the lifecycle sits in each test class instead of in one owner. A JUnit rule is the natural fit. I plan a `StartedApp` that each class declares with `@get:Rule val app = StartedApp()`. Its `login(phone, home)` starts the app and returns the started app itself, and the rule stops whatever was started when the test ends. The wrapper then carries the operations as members: `step`, `assertScreen(cls)`, `until { }` with an optional timeout as in `until(10_000)`, `home()`, `device(did)`, `press`, `state`, plus `host` and `standIns`, which the tests already use. Things that need no session stay on the companion: the `home(name) { }` file builder, `toast()`, `objects()`, and the `OWNER` and `MEMBER` phones. The device-control test also imports fixtures like `AC` and `dev` from that companion.

I considered simply keeping MeFamily and adding a `@Rule` that wraps the session, so that the helpers stay as free functions. That still leaves tests passing `s` around, and it keeps two places that know about a session. Making the rule the session object collapses both. `step` should return the app so that `me()` can become a single expression ending in `.step("tap:rb_me")`.

There are a few edge cases. The login parameter order matters: MeJobsTest calls `app.login(phone, home)` and this file calls `app.login(MEMBER, file)`, while owner logins use a named argument, `login(home = file)`, so phone has to default to OWNER. A test whose setup fails before it logs in must not crash at teardown, so the rule's after step should tolerate nothing having been started. Some tests here call `shadowOf(app).grantPermissions(...)` on a local `app`, probably the Robolectric application. That local now shadows the rule property inside those methods, which is fine as long as the local is declared before its use, but I need to check it.

Beyond this file, MeJobsTest, TemplatesJobsTest and the device-control job test all move to the rule, and their `root(s)` and `home(s)` calls become `s.state` and `s.home()`. Once nothing imports MeFamily's session helpers, they can go. I still need to check whether anything else uses StartApp.Session directly.

For verification, the existing suite is the test. Every job should behave as before, with the same screens asserted and the same waits, including the 10-second wait for `isFinishing`. It would also be worth confirming that running two tests in sequence does not leave the first one's host alive, since that is exactly the leak the rule is meant to prevent.